The contact mappers, including TitleListMapper, type their stored response as an unclear single-letter type `s` and read its data through a property `b`. That makes the fallback hard to follow and maintain. They should use the Apollo `Response` type and read its `data`, with behaviour unchanged.

TitleListMapper holds the query response typed as `s<GetContactCrewTitlesQuery.Data>`, imported from `f.c.a.a.s`. When the passed-in data has no movie branch, it reads `response.b?.node?.asProduction...projectContactCrewTitles` as a fallback. Nothing in the names says what `s` or `b` are. The only clue is that `b` plays the role of the response payload. I want the constructor typed as `com.apollographql.apollo.api.Response<GetContactCrewTitlesQuery.Data>` and the fallback to read `response.data`. The mapping logic stays exactly as it is: null edges still give titles with null id and name, and edge order is kept.

The same pattern appears in VendorTitleListMapper, DepartmentListMapper, VendorCategoryListMapper and DistributionGroupListMapper. I'll convert them together so the constructors agree. Callers that build these mappers probably already pass an Apollo Response, but that still needs a check so the new type actually compiles. A test should build a Response whose data has only the production branch, pass null or movie-less data, and assert the titles come from `response.data` with order and null handling intact.